The abstract hook in the menu screen that supplies the value passed to sendResult is named, and described in the class comment, as a "mode", but the value it provides is the score. That misleads anyone writing or reading a subclass. The hook and its comment should say it is the score.

Today MenuScreen declares an abstract getMenuMode, and the class comment says subclasses supply "the mode reported by sendResult". Its one use I know of is in the mode 51 handler. When the picked option is the "No" label, it calls awaitRequest(51) and then sendResult(getMenuMode()). What goes out there is the score, not a menu mode, so the name points people the wrong way. MainScreen implements the hook as a final method returning selectedIndex. That field's name is unclear for a score and probably deserves a separate look, but I am not changing what it returns.

I prefer renaming the hook to getLastScore and fixing the comment. A comment alone would leave every call site misleading. Moving score storage into MenuScreen would change behaviour, which this naming fix should not do. Because the method is abstract, any concrete subclass that does not implement the new name stops compiling, so every concrete implementer gets caught. MainScreen's override has to be renamed with it, and any other callers of getMenuMode still need a search. A test should confirm that choosing "No" in mode 51 still sends exactly the same value as before.